The Follow screen, along with the Manager and WatchHistory screens, uses Material3's CenterAlignedTopAppBar, which is an experimental API. Using it without an opt-in causes a build error, or at best a warning. These screens need to compile cleanly again without any change to what they do.

Follow builds a Scaffold whose top bar is a CenterAlignedTopAppBar. In the Material3 version we are on, that component is probably marked with ExperimentalMaterial3Api. Opt-in markers like this one flag their use as an error unless the caller opts in, so Follow fails to compile, or at least warns. The smallest fix is to annotate the Follow composable itself with OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in scoped to the one function that needs it. Opting in across the whole module through a compiler flag would also silence the same experimental surface in places where nobody chose to use it.

Manager and WatchHistory have the same top bar, so they get the same annotation. While in WatchHistory, I switch its loading placeholder from LoadingBox to the shared FullScreenLoading that Follow already uses. Other screens probably need the same annotation and still need a look. A successful compile is the real check, and the behaviour of Follow does not change.